When a shared setting of the MultiFit screen changes (type, frame, border, size or adjustment), the rows of the collage list do not redraw, so the user sees stale previews. The background image also fails to get its placeholder while it loads. Both should behave correctly.

Callers such as MultiFitClickListener set fields on the adapter they get from MultiFitManager.getAdapter(), for example frameImage and type, and then call adapter.refresh(). MultiFitAdapter has no such method today, so those callers cannot rebuild every row after a shared value changes. Every row reads the same shared state, so rebinding the whole list with notifyDataSetChanged() is the honest choice. Narrower notify calls would need a changed range that these global settings do not have. I'm giving it a short public name, refresh(), because the callers already use it.

In onBindViewHolder, the background-image branch calls an unclear method j(R.drawable.no_data_holder) on the Glide builder. What is meant is placeholder(), and I'll use that. A test should check that refresh() rebinds all items and that a non-empty back image loads with the no_data_holder placeholder.